In `GameListActivity.loadAd`, a local copy of the express-ad setting is kept only to be read once. That is redundant and makes the ad-slot setup harder to follow. The reward ad should be configured directly from the activity's current express setting, with ad loading behaving exactly as before.

Right now `loadAd` starts by copying the field `mIsExpress` into a local `isExpress`. That local is then used only as the condition that picks the express (personalized template) `AdSlot.Builder` branch over the plain one. Nothing reassigns it between the copy and the check, so it adds an extra name without adding anything. Reading the field directly in the condition is clearer and keeps a single source of truth for the express choice.

The only behavioural question is whether `mIsExpress` could change between the copy and the check. Within this short synchronous method, before the builder is chosen, I don't see any point where it could, so the result should be the same. I still need to check that no later part of `loadAd` refers to `isExpress`, or that reference would need switching to the field as well. A test that loads an ad with express on and off and confirms the matching slot configuration is probably enough.